The shared helper class that builds the navigation drawer and validates email input uses names that say nothing or mislead. Layout variables are called "weather" even though they hold the logo and the Settings row. The static flag that records which listing tab (Abstract or Favourites) is selected is called `delete`. The menu data field is `jsonarray1`. The email validator carries a result variable that never changes. I want these renamed to say what they hold, with dead leftovers dropped. Behaviour must stay exactly the same, and every caller and test that touches the renamed static must keep working.

Today the helper builds two drawer header views by hand. The first holds only the menu logo image, but it sits in a LinearLayout named `weatherChildLayout`. That method also builds an `lp1` LayoutParams with weight 0.1 and right/center-vertical gravity that it never uses. The second header is a grey row with a "Settings" TextView and a settings icon. It again uses `weatherChildLayout`, plus a `weatherTv` for the label. Nothing about weather is involved anywhere. These names are probably carried over from other code. They make the drawer code harder to follow than it needs to be.

The static `delete` string is the worst one. Callers in the listing screen set it to "2" when the Abstract tab is clicked and "1" for Favourites. onResume then checks it for "1" to restore the Favourites styling. So it records the selected tab and has nothing to do with deletion. I'll call it `selectedTab`. It is public static and cross-file, so the listing activity's two click handlers and its onResume check need updating. So does the test base class that resets it to "" in startBackend. I should search the whole project for any other `Utils.delete` reference before I finish, because a missed one will simply fail to compile.

`jsonarray1` is the menu array handed to NavDrawerListAdapter. It is also read in the item click listener with an offset of pos - 2, because the two header views come first. I'll rename it `jsonarraymenu`. It's public static too, so it needs the same project-wide check for outside readers. The local ImageView `linear_menu` is found by `R.id.img_menu`, and it's an image, not a layout. Naming it `img_menu` matches the id.

In validateEmailID, the parameter `email1` becomes `email` and `invaChar` becomes `invalidChars`. The `result` boolean is initialised to true and never reassigned. Every failing check returns false early, so the final `return result` is just `return true`. I'll remove the variable and return true directly. I considered going further and rewriting the validator, perhaps with a pattern matcher. That would change which inputs are accepted and what error text appears, so it's out of scope here. The invalid-character string, the error messages and the order of the checks stay untouched.

I'm also choosing plain renames over turning `selectedTab` into an int or enum. The string values "1" and "2" are compared with equals in the activity. Changing the type would ripple into the behaviour of more code than this cleanup should touch. The empty-string default stays as it is, so a fresh start still matches neither tab. Removing the unused `lp1` in the logo header has no visible effect because nothing receives it. The Settings header keeps its own `lp1`, which it does use for the icon.

For testing, nothing behavioural should move. The existing suite resets `Utils.selectedTab` in startBackend, which checks that the rename compiles through the tests. Useful checks are that tapping the Favourites tab and then resuming still restores the Favourites styling. Tapping a drawer item should still open the category listing activity with the subcategory at index pos - 2. validateEmailID should still return true for a well-formed address and false, with the error set, for one with an invalid character.